Across the app, platform calls are written with bare integer literals: preference files are opened with mode 0, API-level checks compare against 13, and time-zone names are requested with style 0. A reader has to know what each number means, and a comment had to explain one of them. Replace these magic numbers with the platform's named values. Behaviour stays exactly the same.

In this activity, getSharedPreferences("entrainPrefs", 0) is called in two places, once in the setup path and again where the light schedule view is invalidated. The height calculation branches on Build.VERSION.SDK_INT >= 13 to choose between the Point-based display.getSize and the older getters. Both numbers are correct but opaque. Elsewhere, CheckLightHistory even carries a comment saying that mode 0 is MODE_PRIVATE. I'll use MODE_PRIVATE, which an Activity inherits from Context, and Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. Both compare and pass identically, so runtime behaviour does not change.

The same sweep covers the other activities. View classes can't reach the inherited constant, so they use Context.MODE_PRIVATE, and those files probably need a Context import checked. The getDisplayName style argument in the graph activities becomes TimeZone.SHORT, and the now-redundant comment goes away. There is no new logic to test. A build, plus a quick run on an old API level and a new one to exercise both size branches, is enough.